When the install setup screen runs, it writes the CAS port into the system properties together with the database and install credentials. The CAS port should no longer be set there. Setup should carry on exactly as before for every other setting.

In FrameInstallSetup, the branch that pushes configuration into system properties calls ConfigurationFactory.getInstance().setSystemProperty for dbUserPassKey, dbUserNameKey, strInstallPasswordKey, strCasPort and strCasBinaryDataURI. After that branch, strJmsIp is set from the server IP field. InstallSetup has a parallel block that sets "install.name", "db.user.password", "install.password" and "cas.port". The port entry needs to go from both places. If only one is changed, the two setup paths disagree about whether the property exists.

The narrowest fix is to drop just the strCasPort call and leave the other calls where they are, including strCasBinaryDataURI, strJmsIp and the "install.name" property. I'll keep the strCasPort constant itself for now. Anything that still reads the CAS port from system properties probably needs a look, because it will now come back unset. A test should check that after setup the credentials and binary-data URI are still set and the CAS port is not.